The floating-view code is hard to read because of unclear local variable names. Examples are `y2` in the y-coordinate helper and `c`, `o` and `x` in the status-bar height lookup. Give them descriptive names so future maintainers can follow the logic. Behaviour must stay exactly the same. This matches a broader naming cleanup across the SDK's view and context classes.

`getYInScreen` returns `event.getRawY()` unchanged when `XJConfig.FULL_SCREEN` is set. Otherwise it subtracts `getStatusBarHeight()`. It holds the value in a local named `y2`, but no first `y` exists, so the suffix only confuses. The status-bar lookup loads `com.android.internal.R$dimen` by reflection, instantiates it, reads the `status_bar_height` field and passes the result to `getDimensionPixelSize`. Its locals are `c`, `o` and `x`. The name `x` is the worst, because it reads like a coordinate in a class that handles coordinates, when it is really a resource id. I'm renaming these to `y`, `dimenClass`, `dimen` and `resourceId`.

This is a pure rename. The control flow, the catch-all `Exception` handler that leaves the height at 0, and the return values all stay the same. I'm not restructuring the reflection or the if/else, because that belongs in a separate change with its own review. The same cleanup is going into `LogoFloatView` and `ProxyContextImpl`. No new test is needed. Compiling and running the existing drag behaviour, both in full-screen and with the status bar visible, should show identical positioning.